LightAdapter is awkward to subclass and use. A subclass that supplies its own data has to pass a context and a load-more setting it does not need. setDatas accepts only lists, not other collections. Item providers cannot keep their view-holder creation hook out of their public API. Subclasses and callers need to use the adapter without these workarounds.

Today LightAdapter has no no-argument constructor, so a subclass that feeds its own data must pick a context and a load-more flag. I add a default constructor that delegates to `this(null, false)`, which means no context and no automatic load-more. That two-argument constructor probably needs a look to confirm it tolerates a null context. setDatas takes `List<? extends T>`. I widen it to `Collection<T>` so sets and other collections work, because it only clears `datas` and calls `addAll`. This drops the wildcard, so I need to check callers that pass a list of a subtype of T, since they will no longer compile.

In ItemProvider, onCreateViewHolder is public abstract, and the adapter calls it directly from its own onCreateViewHolder. I want the hook to be protected, with a public final `createViewHolder` that forwards to it, and LightAdapter should call that instead. Subclasses that already override onCreateViewHolder as public, like SystemItemWarn, still compile, because an override can widen access. A test should check that onCreateViewHolder returns the holder from the provider registered for the given viewType, and that setDatas replaces the contents with those of a non-list collection.